SplashViewModel only saves version info when the response URL exactly equals a hard-coded full server address. If the app is pointed at another server, the version-update response no longer matches and is quietly dropped. The check should follow the app's configured server base address.

Right now SplashViewModel.onResponse compares the incoming url to a literal full address ending in /client/version/getUpdateMsg. Only on a match does it build apkInfo as "" + data.data and pass it to Apps.setVsersioninfo. Because the host is written into the string, the match breaks as soon as requests go to a different server. Other hard-coded hosts run through ApiRepository, TestTwoModel and several web fragments, and they are all moving to ConstanceParent.BASE_URL, so the splash check has to use it too or it drifts out of step.

I'll build the compared string from ConstanceParent.BASE_URL plus the same path and import ConstanceParent. A plain endsWith on the path would be looser, but it could catch look-alike URLs. It would also not line up with how the neighbouring code handles URLs. I still need to look at getVersionInfo, which probably builds the request URL, and make sure it builds it the same way so both sides produce the identical string. A test should confirm that a response on BASE_URL plus the path saves the version info and that other URLs do not.